The photo wall editor loses or garbles photos in several ways. Tapping an existing photo to replace it, then backing out of the camera, album or crop, deletes that photo instead of leaving it alone. Removing every photo and returning to the screen brings the deleted server photos back. When a chosen image file cannot be read, the upload goes ahead without it and nothing is said. Cancelling a replacement should leave the slot as it was. Deletions should survive a return to the screen. An unreadable image should stop the upload and tell the user.

Today, any non-OK result in onActivityResult clears cachePath and cacheUri and then removes the entry at ids. That is right when the user tapped the camera slot to add a new photo and then backed out, because the placeholder entry should go away. It is wrong when the user tapped an existing photo to replace it: the photo they already had is dropped from photolist. The comment on ids says as much, "a cancelled picker or crop removes the entry at this index", so the data loss is built into the cancel path.

To tell the two cases apart, I want to use the cache fields that already exist. When an existing slot is being replaced, cachePath and cacheUri probably hold its previous local path and URI. On cancel, if cachePath is non-empty, or the entry at ids has a non-empty internet URL, I will put cachePath and cacheUri back onto that entry. A server-only slot then returns to its empty-path state, and a local one gets its old file back. Otherwise the entry is new and I remove it. For the test to be reliable, the add-new branch has to clear cachePath and cacheUri before it appends the fresh photo, so nothing stale is carried over. setPicToView currently also clears both fields. It is probably called between the tap and the picker returning, which would wipe the saved values before the cancel branch can use them, so that clearing moves out. The cancel branch still clears both fields after it restores or removes.

The null-vs-empty question needs a look. The check calls "".equals on getInternetUrl. If a newly constructed TJB_InternetPhoto has a null internet URL rather than "", the negation makes a new entry look like a server photo. A cancelled add would then be kept with an empty path instead of removed. I need to confirm the default is "", or the restore condition will misfire.

The reappearing deletions come from onResume. It seeds photolist from imageList whenever photolist is empty, so that returning from the camera or crop keeps the user's edits. If the user deletes every photo, photolist is empty again and the server images are reseeded, even though their URLs are sitting in deleteimglist. Adding deleteimglist.isEmpty() to the seed condition covers this. Once anything is queued for deletion, the screen has been edited and must not be reset. I considered clearing imageList on delete instead, but I do not know who else reads it, so gating the seed is the narrower fix.

For the upload, getphotojson catches FileNotFoundException, dismisses Dialog_Wait, prints the trace and carries on. The request is then sent missing that image, while the server-side list and delimg imply it was handled. I would rather fail the whole request. The catch will return null, and the caller will check for null, show a toast ("图片读取失败") and return before building delimg or sending anything. The wait dialog is already dismissed inside the catch, so the early return does not leave it hanging. The comment on the skip behaviour changes to match.

Tests should cover four cases. First, cancelling a replacement of a local photo restores its path and URI, and cancelling a replacement of a server photo leaves it with only its URL. Second, cancelling an add removes the placeholder and does not touch neighbouring slots. Third, deleting all photos and resuming does not reseed from imageList. Fourth, a missing local file makes getphotojson return null and sends no request.